The order-start response carries fields that the app does not read today: products rejected for an invalid price, the created, delivered and cancelled timestamps, the user id, the provider name and the provider's order id. Screens that need this order information cannot get it. All of these fields should be parsed and available.

OrderStartDto is a Gson-mapped data class. Today it stops at mergeProducts and providerServicePrices, so Gson silently drops every other key the server sends. I am adding seven constructor fields, each with a @SerializedName that matches its snake_case key: invalid_price, created_at, delivered_at, canceled_at, user_id, provider_name and provider_order_id. All of them are nullable, because an order that is not yet delivered or cancelled will probably lack those timestamps, and Gson leaves a missing key as null anyway. I keep the timestamps and ids as raw Strings instead of parsing them into dates or numbers. That matches how orderType is already kept raw, and it avoids failing the whole parse on a format I have not checked. invalidPrice reuses MarketplaceProductsNotOrderDto because it has the same product-not-orderable shape.

Callers that build OrderStartDto positionally will need the new arguments, so I still need to check any mappers and test fixtures. A deserialization test should cover two cases. With every key present, each field should be populated. With the keys absent, all new fields should come back null.